The same hand-written stream-copy loop (an 8 KB buffer, read and write until done) is pasted into several places: camera video upload, file download, HTTP reply reading and PDF import. This duplication should go, with one shared way of copying a stream, so that fixes and behaviour stay consistent everywhere.

In CameraActivity the video picked from the content resolver is read into a ByteArrayOutputStream through an inline loop. It uses an 8192-byte buffer and keeps writing while in.read returns more than zero. DownLoadManager, ReadTaskPost and SingleCategoryDetails carry the same loop, byte for byte. I'll move it into one public static copy(InputStream, OutputStream) on the existing StaticMethods utility class, which throws IOException. Each call site then reduces to one call, and all but SingleCategoryDetails need an import of StaticMethods. The camera upload code already sits inside try-with-resources, so it needs no other change.

I'll keep the loop exactly as it is, including the "> 0" condition and the buffer size, so this is a pure refactor with no change in behaviour. The helper neither closes nor flushes either stream; the callers still own them. A test should copy an empty stream, a stream shorter than the buffer and one spanning several buffers, and check the output bytes match exactly.